The DASH player still extends the old player base class and reaches straight into its fields, while the other players are moving to the newer shared base class that exposes state through accessors. Its loading code also leans on helpers whose names and fields say nothing: data source factories configured by assigning single-letter fields, a manifest handler callback of an unclear class, and unnamed calls on the DRM session manager and ads loader. I want the DASH player on the new base class, written against the plain ExoPlayer factory APIs, with DRM, ads and manifest loading behaving exactly as before.

Today the load path builds the manifest handler with an unclear callback class and writes the source URI directly into a base-class field. It then creates two OkHttp-backed data source factories from one shared client and configures each by assigning fields named c and d and calling a method named c. When the content is crypted it calls m() on the DRM session manager, and for ads it calls G(this) on the ads loader and passes the base-class field playerState into AdsMediaSource. None of these names say what they do, and the direct field access ties the class to the old base class it is meant to leave.

The cause is that both the base class and the helpers are out of step with the rest of the player code. Once the class extends the newer base, the fields sourceUri, playerState and manifestSource should be reached through that base's accessors rather than directly. So I move the parent to AbstractWinkPlayer and switch to setSourceUri, getSourceUri and getPlayerState. For the manifest source, the accessor I am wiring in is named getAudioFocusManager, which is unclear for something typed as a ManifestSource, so I still need to confirm on the base class that it really returns the manifest source and not something else.

For the data sources I use ExoPlayer's own builders: OkHttpDataSource.Factory with setUserAgent, setDefaultRequestProperties and setTransferListener, and DefaultHttpDataSource.Factory for ad media. I could keep the unclear helper types and only rename locals, but that leaves the meaning of each field assignment to guesswork. Reading the old code, c appears to be the user agent, the c(...) call the default request properties, and d what dataSourceFactory was handed to. The mapping has to be exact, because the comment insists only the chunk factory gets dataSourceFactory, and the manifest factory must stay without it. The DRM manager call becomes prepare() and the ads loader call becomes setPlayer(this), still made before the AdsMediaSource is built.

The manifest handler callback gets a named class, ManifestLoadedCallback, which handles message 0 by logging and asking the player to publish its bitrate options again, and returns false for anything else. That keeps the "a new handler on every load" behaviour and gives the message a readable meaning. It does mean publishBitrateOptions must be reachable from that class, so I need to check its visibility on the player.

Order matters and I keep it: the source URI is set before the null check on getSourceUri, the token provider is replaced before the source is prepared, prepare() runs before the manifest load, and when DRM is off the factory keeps its default session manager provider. Other places change with this: the license callback moves to DefaultHttpDataSource.Factory and an OkHttp RequestBody for the POST body, and the content token provider becomes its own class, so anything else still relying on the old base class fields or unclear helpers will probably need the same treatment.

A test should load crypted and plain content and check that the DRM manager is prepared and the session provider set only in the crypted case; that the chunk factory carries the user agent, identity headers and transfer listener while the manifest factory carries the first two but no listener; that with an ad tag the ads loader receives the player before the AdsMediaSource is created; and that message 0 on the manifest handler republishes bitrate options while other messages are ignored.